The test driver's "tap" of a posted notification does not behave like a real tap. It matches notifications that are no longer active. An auto-cancel notification stays after it is tapped. The app's main activity never sees the opened activity cover it and then return. Push tests that expect a tap to open the event's target, such as a campus entry, cannot rely on this. Tapping should mirror what the user sees.

Right now tapNotification walks shadowOf(manager).getAllNotifications(), which is Robolectric's record of everything ever posted, not what is currently showing. When the title matches, it takes the contentIntent's saved intent and builds Protocol2PushTapActivity from it. It forwards any next-started activity to the controller through newIntent. The main activity stays resumed the whole time, and the notification is never dismissed. So any work the app does when it comes back to the foreground never runs. The new push test taps, waits, and then expects the screen to contain the campus entry id, so that path probably matters.

I'll iterate manager.getActiveNotifications() so I have the StatusBarNotification's tag and id. If the notification has FLAG_AUTO_CANCEL, I cancel it with those. Around building the tap activity I pause and stop the controller, then restart, start and resume it afterwards, the way a covering activity would. Whatever newIntent delivers then arrives while the main activity is stopped. The test should pin down that the tapped event's entry ends up on screen.